FormatDateTime and GetLocale always act as US English (locale 1033), whatever locale the current page is running under. Pages set to another locale get US-style dates and report the wrong locale. Both should follow the current page's locale, and use 1033 only when there is no page.

Today VbsFunctions hard-codes 1033 in two places. FormatDateTime passes it to VbDateTimeFormat.formatDateTime, and GetLocale returns it through num(..., 5). The interpreter already has a page object reachable as in.context.page, and it carries an lcid. So the fix is to read that value and fall back to 1033 when context.page is null, as happens when a script runs outside a page. Threading the locale in as a function argument is the other option, but it would mean touching every caller. The page already owns the locale, so reading it there is simpler. I should probably check whether other helpers, such as format for currency and percent, ought to honour lcid as well. I'm leaving them alone in this change.

A test should pin down three things. With a page whose lcid is non-US, GetLocale returns that value and FormatDateTime follows that locale's format. With no page, both still give 1033 behaviour.